Our GUI tests check form state and answer message dialogs with bare numbers. They assert that a form's state is 0, 1, 2 or 3, answer option panes with 0, and build a character field with a plain 1 for its case shifting. A reader cannot tell what these numbers mean without looking up the form state machine or Swing. If the numbering ever changes, the tests break silently or for confusing reasons. I want every such check to use the project's and Swing's named values. The tests should then read as "the form is browsing" or "the user pressed OK", and behave exactly as they do today.

Across the GUI test classes, form state is checked with integer literals against `getFsaState()`. Going by what each test does around those checks, 0 is the empty form after a delete is accepted. 1 is browsing after a successful accept. 2 is query mode after "Dohvati". 3 is insert mode, where a failed accept leaves the form. In this class, the `Brisanje neće biti dopušteno` case expects 1 and the unsaved-action question case expects 3. In `StudijskiProgramTest`, a conditional compares against 2, and a comment explains it as the query state. The comment is doing the work a name should do.

I'll replace each literal with the matching named state from the form state machine in `hr.fer.zpm.app.standalone.gui.control`: `FSA.EMPTY`, `FSA.BROWSE`, `FSA.QUERY` and `FSA.INSERT`. Each test file that uses them gets that import. Before relying on this I need to confirm two things. `FSA` must expose these as int constants, and their values must be exactly 0, 1, 2 and 3. If it were an enum, or if the values differed, `assertEquals(int, int)` would stop compiling or would quietly change meaning. Keeping the comparison in its current form is the point. This is a readability change, not a behavioural one. I won't add a state-name helper or switch to comparing strings, since that would test something different from what the forms report.

The option-pane answers are the second group. `answer(..., 0)` and `pane.setValue(0)` both stand for pressing OK, so `JOptionPane.OK_OPTION` says that directly. It is 0 in Swing, so the value passed does not change. `setValue` takes an Object and the literal was already autoboxed to an Integer. The constant autoboxes the same way, so the pane sees the same value as before. I'll check that `answer`'s second parameter is an int, so the constant fits without a cast. The dialog-dismissing loops around the help page and the property prompt stay as they are. Only the value they set gets a name.

The third spot is in `WrapperFieldTest`, where `CharField` is constructed with a 1 as the case-shift argument. The test then expects `parse("abc")` to give "ABC", so that argument is upshifting. `DbConstants.UPSHIFT` from `hr.fer.zpm.db.util` is the name I want. I still need to confirm it equals 1, so the field keeps shifting to upper case and the assertion on "ABC" still means the same thing.

I'm deliberately leaving some numbers alone. Literals that are test data stay as they are, such as "fw5000", `sifPodrucje = 58`, or the counter text "1/2". Only numbers that encode an enumeration of states or options get names. In the `StudijskiProgramTest` branch, the `!= 2` check becomes `!= FSA.QUERY`. Its comment stays, because it explains why the frame may open in either state, not just which number is which.

No new test is needed. The existing tests are the specification, and they should pass exactly as before. What matters is that they still compile with the new imports, and that every asserted state resolves to the same integer as the literal it replaces. A mismatch would show up as a test that starts failing, so a full run of these GUI and field tests confirms the mapping.